When a workbook holds a pivot table that the pivot model refuses, for example one with a field past the item limit on an area, the error escapes the reader and the file does not load cleanly, even though its other tables are fine. Such a table should simply be left out, with its cells staying exactly as the file holds them, while every other table is still made. Page fields that point past the file's field list and group fields that do not follow the cache's order should likewise be skipped rather than causing trouble.

Today `read()` loops over the noted tables and calls `readTable` for each, with nothing around the call. If the model raises `pivot.PivotErrors` for one table, for instance when a field with too many items is put on an area, the exception leaves `read()` and the remaining tables are never made. Worse, `readTable` clears the sheet range for the table, from `top` down to the ref's last row, before it builds anything. So a refusal partway through leaves the file's cells wiped and no table in their place.

I want a refused table to be skipped with its cells intact. Catching `PivotErrors` per table in `read()` keeps the loop going. That alone is not enough, because the clear would already have happened. So I move the `clearRange` call to just before `table.layout()`, after the fields, page fields and data fields are set up, since those are the steps where the model refuses. The `PivotTable` is still built over the same origin, and the range cleared is unchanged. I also widen the doc comment on `read()` to say that a refused table is not made either.

Two guards get tighter. A page field's `fld` is now also checked against `fields.size()`, so an index the file's field list does not reach is skipped instead of being looked up. For group fields, `readGroupField` presumably appends a new field to the table, so the table index it gets is `table.getFieldCount()` at that moment. A cache field `i` must be read only when `i` equals that count, so that the cache and table indices line up, and its base must come before it (`base < i`). The old check only bounded `base` by the field count, so an out-of-order group field could end up at the wrong index. Whether `readGroupField` really appends at the end still needs a look.

Tests should load a file with one over-limit table and one normal table. The normal table should be made, and the refused table's cells should read back as stored. A page field whose `fld` is past the pivot fields should be ignored. A discrete group field whose cache position is not the next index should not be read as a group.